The code in ExpenseReport that folds the CASH group of expenses into a neighbouring group is hard to follow. The names m1, m2, m12, m1Size and m2Size say nothing about what they hold, and splitSize1 reads like a typo of splitSize. The same merge logic appears twice, once for each direction, so anyone reviewing or fixing it has to work out from scratch which list holds the cash lines. I want this part renamed so that its intent can be read directly from the names. Behaviour, ordering and the resulting split reports must stay exactly as they are.

Right now, when a CASH key is among lastApplicableValues, the code first tries to merge CASH with the group after it (indexCASH + 1 < splitSize). Failing that, it tries the group before it (indexCASH - 1 >= 0). In both branches it fetches two lists from splitreportsarrayList. The first, m1, always holds the cash expenses and the second, m2, holds the neighbour's. It removes the CASH entry, builds m12 by copying all of m1 and then all of m2, puts m12 back under the CASH key, and removes the neighbour's key. After that a loop runs over splitSize1 = splitreportsarrayList.size() and builds one ExpenseReport per remaining group.

The real issue is readability. m1 and m2 are symmetric names for lists whose roles are not symmetric. Cash lines always come first, and it is the neighbour that gets removed. The nearby comments explain the ordering ("the cash lines followed by the lines of 7"), but the variables don't back that up. splitSize1 also sits next to splitSize, which counts something else, and the two are easy to mix up. I'm going with cashExpenses, neighbourExpenses, mergedExpenses, cashCount and neighbourCount, plus groupCount for the loop bound, because the loop creates one report per map entry.

The obvious alternative is to pull the duplicated merge into a helper that takes the neighbour's index, since the two branches differ only in +1 versus -1. I'm not doing that here. The branches also differ in how they fix up lastApplicableValues and indexCASH afterwards, and those fix-ups rely on the map and the list keeping the same keys. Moving code around invites a subtle change in when removals happen. A pure rename can be checked by eye against the comments, and extracting a helper can come later on top of clearer names.

I have to be careful not to touch the order of operations. The CASH entry is removed before the merged list is put back under the same key. If splitreportsarrayList is insertion-ordered, that probably moves CASH's position in iteration, and the report loop could depend on that, so I leave it alone. The null guards also stay: a missing list counts as size zero. The newSize capacity stays too, along with the cash-first copy order and the later removal of the neighbour key. templatListSize is outside what I'm cleaning up, so it keeps its name.

Beyond this file I expect nothing to change, because all the renamed identifiers are locals. Before finishing I'll still confirm that no later code in the method refers to splitSize1 or the m-names, for example further down in the loop body, and that none of the new names shadow an existing field.

A test should pin down the current behaviour so the rename is provably a no-op. With keys [CASH, 7], the result should be one group under CASH holding the cash lines and then 7's lines, and key 7 should be gone. With keys [7, CASH, 9], CASH should take 9's lines after its own. In the backward case, where CASH is the last key after 9, the cash lines should come first, followed by 9's. CASH alone should give a single report of the cash lines. A null neighbour list should leave only the cash lines. In every case, the number of ExpenseReports produced should equal the map size after merging.